When the user jumps to the end of the new-socket-messages section in news details, the list scrolls only to the top of the controlling item. The jump should land at the end of that item and respect the current sort order, so the latest messages are actually visible.

Right now `goToEndOfSocketController` gets the controlling item's position from `getNewSocketMessagesControllingItemPos()` and calls `beamUp(position, 0)` on `rvNewsDetails`. Zero is passed as the offset, so the RecyclerView brings the item's start into view. The `orderDescInt` parameter arrives but is never used. A tall controlling item, or a descending order, therefore leaves the user at the wrong edge of the block. That contradicts what the method name promises.

I prefer the shared `beamUpToEndOfItem(position, orderDescInt)` helper to computing a custom offset here. Scroll math then stays in the shared utils next to `beamUp`, and the order flag gets through. That helper and how it reads `orderDescInt` probably still need checking. The null position case stays as it is, since `let` skips the scroll. A test should check that the end of the controlling item is on screen in both orders.